The share timers that hand the OTP payload to the external banking app are hard to read and maintain. They call helpers with unclear short names (k0.m, k0.z0, e_2.r, e_2.z, a.a, Intrinsics.e/f/l) and reach into the fragment through cryptic members like B0, v() and viewModelOf(...).otpPayload. Nobody can tell at a glance what the code does, and it is tied to names the rest of the app is moving away from. The timers should read in plain Kotlin standard-library and Android terms and use the view model's current fields, with no change in behaviour.

When EncryptedShareTimer finishes, it builds a share intent. It reads the OTP payload and a session key from the owner's view model and loads a PEM public key from the "pub.pem" asset. It strips the BEGIN and END lines, Base64-decodes the body and RSA-encrypts "data:sessionKey". It then writes a JSON message with the trimmed ciphertext and the referrer. If an Exception is thrown anywhere in that block, `encrypted` stays empty and the message carries an empty otpPayload. The intent is then started. Whether that succeeds, fails with ActivityNotFoundException (which returns quietly) or fails with another throwable (which is rethrown), the fragment's active flag is cleared and a DoLogoutSdkModel goes to the listener.

The logic is fine. The problem is that almost every call goes through a name that says nothing. k0.m is the close-with-cause helper, e_2.r is a string replace, e_2.z is a trim, a.a is the UTF-8 charset, and the Intrinsics calls are single letters. On the fragment side, B0 is startActivity and v() is the host activity. The view model fields are reached, the payload through a static viewModelOf helper, under names (otpPayload, sessionKey) that no longer match what the view model exposes, which is otp and nonce. The sibling ConsorsShareTimer and ManualPasswordFragment have the same kind of naming, so I am moving them in step with this file.

I am mapping each call to its readable Kotlin counterpart rather than rewriting the body in idiomatic Kotlin, for example with readText and use. The goal is a faithful rename. Keeping the explicit read loop, the closeFinally calls on both the normal and the exceptional path, and the outer catch that leaves `encrypted` empty makes it easy to confirm nothing moved. The old replace calls pass a trailing 4. I read that as the default-argument mask for ignoreCase, so the new StringsKt.replace calls pass false explicitly, which should be equivalent. For the same reason, DoLogoutSdkModel(null, 1, null) becomes the no-arg DoLogoutSdkModel(). I still need to check that the class really exposes a no-arg constructor callable from Java, probably through default parameters plus @JvmOverloads, and that its result matches the old default-filled call. Writing to the fragment's active field directly becomes setActive(false). That needs a matching setter on the fragment, and it is worth checking that the setter does nothing beyond assignment. onTick only gets its call renamed to MathKt.roundToInt.

Some things have to stay exactly as they are. The PKCS#1 v1.5 size limit still applies: if data plus colon plus nonce exceeds key size minus 11 bytes, doFinal throws and the payload is empty. Base64 flag 2, NO_WRAP, must stay so the JSON string has no newlines. The "activity!!.application" message stays for the null check, even though requireActivity() now supplies the value. Because requireActivity() throws when the fragment is detached, it fails in the same place the old accessor presumably did. That is worth checking.

Other places need a look too. The owner fragment needs getViewModel() returning a type with otp, nonce and referrer, plus setActive and listener, and viewModelOf may become unused. ConsorsShareTimer gets the same startActivity, otp and DoLogoutSdkModel() updates. ManualPasswordFragment switches to UserRepository.getNumberOfActivatedUsers, isCancelable, dismiss and the renamed popup and activation parameters. Every caller of those renamed members elsewhere has to follow.

A test should pin the observable contract. With a real test key in assets, msg must be {"otpPayload":"<single-line base64>","referrer":"<referrer>"}, and the extras msg_enc and msg_version must be 1. With the asset missing, otpPayload must be empty and the intent still sent. When startActivity throws ActivityNotFoundException, the method must return normally, with active false and exactly one logout action. Any other throwable must be rethrown after the same cleanup. The success path must also clear active and send one logout.